In the palette list adapter, getView keeps the recycled row view in a local called `cv`. The name is cryptic and makes the inflate-or-reuse logic harder to read. Other code in the app is getting the same treatment, such as a colour parameter once called `c`. The local should get a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now getView copies convertView into a nullable local `cv`. When it is null, it inflates R.layout.palette_list_layout. It then builds a ViewHolder, looks up the colour layout and the two text views, and stores the holder in the tag. When it is not null, it reads the holder back from the tag. Later it sets the background colour and texts and returns `cv`. The logic is fine. The only problem is the name, which tells a reader nothing. I'm renaming it to `view`, in step with the rename of `c` to `hexCode` in the mixer fragment.

I keep it a `var` of type View? that starts from convertView. This way the smart cast after the null branch works as before, and the return type stays the same. Reusing `convertView` directly would not work, because a parameter can't be reassigned. Every use has to change together: the null check, the inflate, the three findViewById calls, both tag accesses, and the return. Nothing else in the method changes. The existing comment about text colours not being reset on recycled rows describes behaviour I am leaving alone. No new test is needed, but any existing adapter test should still pass: it should inflate on a null convertView and reuse a given one.